The types that hold client experiment flags have vague names that say little about what they are, and code reading the same map reaches its entries through different field names in different places (flags, values, entries). Every flag check in the audio offload logic and elsewhere becomes harder to read and search. I want the flag container, its default instance and the per-flag value type to have clear names, reached the same way everywhere, while every flag lookup returns exactly what it returns today.

AudioOffloadChecker reads three experiment flags, ids 45617911, 45617910 and 45632883, through the same steps. It takes clientConfig.flagMap, falls back to FlagMap.defaultInstance when that is null, then casts flagMap.flags.get(id) to FlagValue. flagValue starts as null and is set only when the 45632883 flag is present. None of that logic is the problem. The trouble is the names: FlagMap and FlagValue say nothing about experiments, and other call sites get at the same map through values or entries rather than flags. Code that does the same thing ends up looking different from file to file.

I am renaming the types outright to ExperimentConfig and ExperimentFlag, the default instance to ExperimentConfig.DEFAULT_INSTANCE, and using flags as the single map field. Java has no type alias. Keeping the old classes as thin wrappers or subclasses would leave two names for one thing, and the casts out of the map would have to pick one of them, so a clean rename is simpler. In this file the map field is already flags, so only the declared types, the casts and the default-instance reference change. The control flow stays as it is, including the odd `if (flag == null) flag = null` lines, which do nothing. The other call sites have to move with it: CronetFetchCallback, SurveyNotificationProcessor, PlayerStreamHandler, PeeredFragment and the rest switch to the new names and to flags. Any further users need a look as well, so nothing still refers to values or entries.

Since behaviour should not change, the first check is that everything compiles. A test should then pin down two things. When clientConfig.flagMap is null, the lookups read from the default instance. When a flag with a given id is present, its valueCase and value come back unchanged.